The form field model has been reworked so that every field type keeps its current selection or input under one uniform `value` (or `values`) property, and a selected choice now carries its label as `value` rather than `name`. The JSON string helper this code relied on is also being retired. The change-form domain mapping that turns incoming field values into updated field types still uses the old property names and the old helper, so it no longer builds against the model. It needs to follow the new model while every field type keeps mapping exactly as it does now.

This class walks the raw JSON field values of a change form and copies each `FormFieldType` with the incoming value. It handles text, paragraph, checkbox, number, decimal, date, date-time, single and multi dropdowns, lookups, multi-lookups, the location dropdown and custom planning fields. Each branch writes into a type-specific property. Text and Paragraph use `label`, Checkbox uses `isChecked`, Number and Decimal use `number`, Date uses `date`, DateTime uses `dateAndTime`, dropdowns use `choice` or `choices`, and selected choices are built as `FormFieldSelectedChoice(id, name)`. Plain dropdown strings come from `JsonElementUtil.getStringValue`.

The model no longer has those names. Each type now keeps its payload under `value`, and the list-valued types use `value` or `values`. I need to follow each type's new name exactly and not assume a pattern. `DropDownMultiLookup` and the id/name list builder take `values`, while `DropDownMultiple` takes `value` even though it holds a list. `FormFieldSelectedChoice` now labels its choice with `value`. The planning field inside `FormFieldType.Custom` also holds its description under `value`, so `description = newPlanningField?.description` becomes `value = newPlanningField?.description`, and `attachments` stays as it is. For the string extraction I switch to the `stringValueOrNull` extension from the same package, called on the element itself.

This is a mechanical rename, so I keep every decision in the mapping unchanged. The location dropdown still matches the incoming id against `choices` and falls back to `field.fieldType` when nothing matches. The lookup still prefers "name" for `custom_dropdown` and otherwise falls through to "value". The multi-lookup still applies the "name" rule to both `custom_dropdown` and `custom_multi_select_dropdown`. Entries missing an id or a label are still dropped. A missing array still sets the list to null rather than keeping the old one. Number still uses `primitiveLong`, so a fractional value becomes null. The date parsing, with its start-of-day conversion in the user's zone and its full date-time fallback, and the `getFSZonedDateTime` path for date-time, keeps its current logic. Only the target property changes.

The one place behaviour could drift is the string helper. The single dropdown now uses `value.stringValueOrNull()` on a nullable element, so the extension has to accept a null receiver. In the multi dropdown, `mapNotNull` on `it.stringValueOrNull()` should drop exactly the elements the old helper turned into null. I still need to check that the extension treats JSON null, non-primitive elements and numeric primitives the way `getStringValue` did. If it quotes or stringifies numbers differently, dropdown ids would change without any error.

Outside this class, other code builds or reads these field types by name. That includes the create and edit form UI mappers, which move to the renamed `FormFieldUiMapper.Input` parameters. Anything else still reading `label`, `choice`, `choices`, `isChecked`, `number`, `date`, `dateAndTime` or a choice's `name` will stop compiling, and the build will point to it. Any test fixtures that construct `FormFieldSelectedChoice(name = ...)` need the same update.

A test should run one representative JSON input per field type through this util and assert on the `value` or `values` of the result. It should cover a fractional number mapping to null, a custom dropdown without "name" falling back to "value", an unmatched location id returning the original type, entries without an id being dropped, and a null array clearing the list. A dropdown case with a numeric JSON primitive would show whether `stringValueOrNull` matches the old helper.